Several state fields and accessors on the game screen have names that say the wrong thing. The flag that keeps the main loop alive reads like a "left key held" flag. The flag set by fire to begin the countdown reads like "race over". The number parsed from the ranking-info reply reads like a money balance. The ranking entries' last field is called a score, but it is the id used to fetch saved laps. Please give them names that match what they do, so menu code and tests stop misreading them. Behaviour must stay exactly the same.

The game screen keeps a boolean `_leftHeld` that starts true. The main loop runs `while (isLeftHeld(...))` and calls `destroyApp` once it turns false. It is cleared by the loop's `stopLoop`, by the menu's exit branch through `setLeftHeld`, and by action 305 while loading. No key handling reads it as "left held". It is the running flag. I'll call the field `_running` and the accessors `setRunning`/`isRunning`, and fix the comment that explains how the loop ends. The helper `nextBlinkTick` really just post-increments `_progress` for the loading steps, so `nextProgress` fits it.

`raceOver` is the worst name. It is set to true by fire in `handleInput` before the start. It is cleared in the race reset. It starts the timer in `updateRace`, gates the stage advances, hides the "press to start" blink while true, and makes `hideNotify` and the hidden-screen branch pause the race. The existing comments already say "a race whose start has been triggered". Writing more comments would not fix a name that contradicts them, so I'll rename it to `startTriggered`.

On the online side, `balance` begins at 10000 and is taken from the third '|' token of the "INF|" reply. It is drawn centred between the ranking sprites. The online test expects 2 for a time sent behind ANNA's, so it is a ranking place and will become `rankingPlace`. `entryScores` holds the last field of each `name#time#x$` entry. Selecting an entry copies that value into `pickedLaps[0]` as the single id to fetch, so it becomes `entryIds`. `savedPlace` and `savedLap` store `trackOption.value` and `scoreModeOption.value` after a successful fetch, and both are reset to -1 on a failed parse. The menu compares them to decide whether to skip straight to state 12. They hold which track and mode the cached ranking belongs to, so they become `rankingTrack` and `rankingMode`. The parser comments that say "balance" and "score" need the same update.

This is a pure rename. Initial values stay as they are: true, false, 10000 and -1. So do the conditions and the control flow. One small cleanup goes along with it. The place is drawn with `new StringBuffer().append("").append(...)`, and I'll replace that with `"" + this.rankingPlace`, which builds the same text. I must keep every use consistent, including inside the anonymous loop class that goes through `GameScreen2.this`. A missed occurrence would simply not compile, which is a reassuring property of a rename.

These fields and the static accessors are public and used elsewhere. The menu manager calls the running setter on exit. It allocates the entry arrays in the view-scores branch and reads the track/mode pair there. The main-menu test asserts the running state before pressing the soft key. The online test reads the place and the id array. All of these have to move in the same change. Other callers probably exist beyond those I know about, so a project-wide search for the old names is still needed before I'm done.

For tests, the existing ones should pass unchanged apart from the names, and that is the point. `parseInfo("INF|OK|7")` should still yield a ranking place of 7. Missing or non-numeric values should still fail. `parseRanking` on the two-entry sample should keep one entry, with time 500 and id 3. The main-menu test should still show the loop running before exit and the game-loop thread ending afterwards. If any of those drift, the rename has accidentally changed behaviour.